On the Guests screen, the first tab (incoming guests) is meant to offer a toolbar action that clears the whole incoming list. The action is not wired up: the tap has nothing behind it, and nothing tells the server to remove the guests. The fragment also no longer fits the current toolbar API. The wanted outcome is that tapping the delete action asks the user to confirm, and removes every incoming guest only after confirmation. The action should still appear only on the incoming tab, and only while that list is not known to be empty.

Today `buildGuestFilterActions` returns a nullable `List<ToolBarAction>`. On page 0 it finds the incoming `GuestListFragment` among the child fragments by list type and offers a delete action whose click calls `showDeleteGuestsDialog()`, but the fragment never defines that function. `GuestsViewModel` only holds a private repository and has no operation that deletes guests. The fragment also builds its toolbar with names the toolbar classes no longer accept: `onClick` on `ToolBarAction`, `tabLayout` on `ToolBarConfig`, and a read-only list. On top of that, `onPageSelected` passes a possibly null list to `setToolbarActions`.

I'll fit the fragment to the toolbar API first. The action lambda goes in as `func` and the tab strip as `bottomContent`. The builder returns a `MutableList`, and `onPageSelected` falls back to an empty mutable list on pages 1 and 2, so moving off the incoming tab still clears the delete action. The emptiness check moves to `viewModel.guestsLiveData.value?.isEmpty() != true`. That keeps the existing rule: a null value means the list is still loading or unknown, and the action stays visible.

Deleting everything is irreversible, so I won't run it straight from the tap. I'll show a `QuestionDialogFragment` with the attention picture and a question string. Its confirm callback is `viewModel::deleteInGuests`, which sends `DeleteAllGuestsCommand` with an `InGuestListCallback` so the stored list is cleared on success. Cancelling runs nothing. For this, `GuestsViewModel` has to expose its repository and gain the delete method. The string `guests_remove_all_guests_question` has to exist. I also need to confirm that the fragment's `viewModel` really is this `GuestsViewModel`.

The toolbar actions are rebuilt only on page change and at config time. Whether the icon goes away right after a successful delete still needs a look. A test should check four things. The action shows on page 0 when the list is non-empty or unknown, and is absent when it is empty. Other pages get an empty action list. Confirming sends the delete command exactly once. Dismissing the dialog sends nothing.